The Logger class only offers tag-aware logging through the separate debugTag, errorTag and infoTag methods. Callers in the chat room screens want the familiar two-argument form: debug, error and info with a tag and a message, plus error with a tag and a Throwable. This lets them log without renaming calls.

Today Logger has one-argument debug, error and info methods that pass a null tag to debugTag, errorTag and infoTag. Those are not the only entry points that take a tag. There is also errorWithThrowable, which takes a tag, a message and a Throwable. The chat room activities now import com.app.util.Logger and probably call it with a tag and a message, or with a tag and an exception, as they would call android.util.Log. Those calls won't compile against the current set of methods.

The smallest fix is to add overloads that delegate. debug, error and info with a tag and a message forward to the matching *Tag method, so the enabled check and the empty-tag handling stay in one place. error with a tag and a Throwable forwards to errorWithThrowable and uses String.valueOf(tr) as the message, so a null throwable gives "null" and not a crash. Because error is now overloaded on String and Throwable, a call that passes a literal null as the second argument is ambiguous and won't compile. Tests should check that each overload reaches the right *Tag method and honours enabled.